Two problems in the base web fragment. First, saving an image from a web page sometimes produces nothing in the gallery. The downloaded cache file is moved into the public Pictures folder, and when that move fails the cache copy is deleted anyway, so the image is silently lost. Second, when the fragment's view is recreated, the previous web manager should be released before a new web view is set up, so old ones do not linger.

The save path downloads the image through Glide's downloadOnly into a cache file, builds a target in the public Pictures directory with ImageUtils.createPhotoFileName, calls imgFile.renameTo(path) and ignores its result, then deletes imgFile and sends a media-scan broadcast. renameTo cannot move a file across filesystems or mount points, and Glide's cache and external storage are probably on different ones. So the rename fails, the delete still removes the only copy, and the scan points at a file that does not exist. The fix is to check the return value and, on failure, fall back to copying the bytes with a try-with-resources pair of FileInputStream and FileOutputStream and a buffered loop. After that, deleting the cache file is correct in both cases. The copy's IOException is caught by the existing catch, which shows the "获取图片失败" toast. One edge case remains: if the copy fails partway, the source is not deleted, but a partial file may be left at the target.

Separately, onViewCreated calls initWebView each time the view is recreated and never releases the old webManager. I destroy it first when it is non-null. I should check that initWebView always assigns a fresh instance, so a destroyed one is never reused. Tests should cover saving when the rename fails and ending with a complete file at the target, and recreating the view twice.